There is no test yet that covers the order chat end to end: a customer and a courier writing to each other in an order's chat, reached the way users reach it from the notifications screen. A new chat test needs to reuse the existing helpers that open notifications and route a notification to its screen.

NotificationsActivityTest already has two helpers. openNotifications stores the user in BoosikSP, builds MainActivity and clicks the messages layout to reach NotificationsActivity. routed asks the NotificationsFragment in R.id.container which Intent it would open for a notification with a given type and order id. Both are package-private statics. The new chat test should enter ChatActivity through a chat_new_message notification with no order id, so it needs exactly this path. It probably lives in the same activities package, but making both helpers public lets any test class use them no matter where it sits.

I am choosing not to copy the navigation into the chat test. Copies would drift when the map or routing changes. Moving the helpers into a shared utility is the other option, but that is a larger change than simply widening their visibility, so I will widen them. Their behaviour stays the same. The chat test should check that ChatsLitFragment opens, that the customer sees one chat, and that a message shows up on both sides with the sender's name.